The review-order router module still registers its bean through the in-house app.di wrapper: ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier and makeOptions. The sibling review-order modules (the data/use-cases module, the image module and the presenter module) are being moved onto Koin's own Module, Kind and Qualifier types. This module has to move with them so all the checkout review-order DI registrations share the same types. ReviewOrderActionRouter must keep resolving as a factory keyed by its class alone.

Today invoke casts its argument to ModuleBuilder. It builds BeanOptions from makeOptions(false) and takes the root scope from the builder's rootScope field. It wraps ReviewOrderActionRouterFactory in an f20.a_2 bean keyed by ReviewOrderActionRouter with a null ScopeQualifier and BeanKind.Factory, then hands the bean and $this$module.definitions to b_2.t. I'm porting this to match the sibling modules. The argument becomes a Koin Module. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind is Kind.Factory. The bean becomes an org.koin.core.definition.BeanDefinition with a null Qualifier, and an empty secondary-types list from CollectionsKt.emptyList() takes the place of the options. b_2.t now receives the module itself rather than its definitions collection, which is the calling form the other ported modules already use.

I could keep a thin adapter over app.di, but mixing the two APIs across modules that are loaded together would probably make mismatched keys easy, so following the siblings' pattern is cleaner. The existing comment still mentions makeOptions(false), which no longer exists, so I'll reword it to talk about the class-only key. A test should load this module and check two things: ReviewOrderActionRouter resolves with no qualifier, and two lookups return distinct instances, which confirms the factory kind.